In the deposit activity list, editing the cash-back field in one row can trigger change callbacks for several rows, and the extra callbacks grow as the list scrolls and rows are rebound. Each edit should report exactly one change, for the row actually being edited.

Each time onBindViewHolder runs, it adds a new HolderTextWatcher to the etTwoStandardCashBack FormatEditText and never removes the old ones. Views are recycled, so one EditText collects a watcher from every bind. A single keystroke then fires textChangeListener many times. The watchers read the adapter position from the view's plain tag, which is reset to the current position on each bind, so stale watchers probably report the current row. The result is duplicate notifications that add up as the user scrolls.

The fix is to remember the watcher on the view itself and remove it before adding a new one. The plain tag is already in use: the comment says HolderTextWatcher parses it as an int position, so I can't store the watcher there. The keyed tag using R.id.etTwoStandardCashBack as the key avoids that conflict. The instanceof check handles a view's first bind, when nothing is stored yet. A test should bind the same holder several times, change the text once, and check that the listener is called exactly once.